When a request fails and its error resource carries no message, the home screen crashes with a NullPointerException while logging the error. This happens in the project details, property details and user-wise property listing handlers. Because of it, the null-message fallback handling that follows never runs. Logging a missing message should not crash the app, and the error path should carry on to its normal handling.

In `HomeFragment`, each ERROR branch logs `resource.message!!`. When `message` is null, the `!!` throws before the branch reaches the `if (resource.message != null && resource.data == null)` check and the logic after it. The existing comment points this out: the null test can only ever see a non-null message. So a server or network failure that produces no message kills the screen instead of being handled. The fix I want is to log `"" + resource.message`. That string-concatenates to "null" when the message is absent, and it matches how the next lines already log `status` and `data`. Wrapping the call in a null check would also work, but the concatenation keeps the log line visible either way and stays consistent.

A similar pattern appears in several other screens: `ApplicantLedgerFragment` and `LoginActivity` log `it.message!!`, and `PaymentOnlineFragment` passes `resource.message` straight to `Log.e`. Those files need the same treatment, so I am applying it across the app rather than only here. A test should feed an ERROR resource with a null message and null data into each handler and check that nothing throws and the error handling after the log calls still runs.